Color lookups across the app go through our own ColorResolver helper, which has several entry points (getColor, resolve, resolveColor) for the same job. We want every color resource resolved the standard AndroidX way instead, so the code is uniform and one less custom utility needs maintaining.

In this fragment, the balance view and the tabs root get their background colors from ColorResolver.getColor with requireContext(). When the total is below BigDecimal.ZERO they use the expense colors, otherwise the income ones. Elsewhere the same helper appears as getColor, resolve and resolveColor, for example in BudgetViewBinder and PieChartView. All of them take a context and a color resource id. That is exactly the signature of ContextCompat.getColor, which already handles theme-aware lookup on newer API levels. So I'm swapping each call for ContextCompat rather than tidying the helper down to one method.

Here it is just the import and the two call sites. The arguments and the sign-based color choice stay as they are. Other files need the same swap: some Java files pick up ColorResolver without importing it, so they just gain the androidx import. Once no callers are left, ColorResolver can probably be deleted, but I still need to search for any remaining uses first. A test should confirm that a negative total still gives expenseColor and expenseLightColor, and that zero or a positive total gives the income colors.